The PK invite list has three problems. Once the list reaches its last page, a new search or a switch between the online and follow tabs can stay stuck, and no further pages load. Scrolling to load more after a search brings in unfiltered results and appends them to the matches. Tapping two hosts quickly can make the first response be judged against the second host. Each new list should page normally from the start. More pages should match the list already shown. Each PK response should be handled for the host that was tapped for it.

Right now the click handler for search, the online tab and the follow tab clears isLoadingMore and calls loadPage with page 1. It does nothing to srLayoutPk. If an earlier list ran out and the refresh layout was set to no-more-data or had load-more turned off (probably somewhere in the list callback), that state carries over to the new list, so the user can't page through it. I will turn load-more back on and clear the no-more-data flag in all three branches before loadPage(…, 1). The new list then starts in the same state as a fresh screen.

The load-more listener calls loadPage("", getPageIndex()) with a hard-coded empty keyword. After a search, page two and later come from the unfiltered list, and because setLoadingMore(true) appends them, the search results get mixed with unrelated hosts. Passing searchKeyword looks like the obvious fix, but it won't work. The text watcher updates searchKeyword as the user types, and the tab switches deliberately load "" while leaving the typed keyword stored. Either of those would make load-more ask for the wrong thing. What I need is the keyword that produced the list on screen. So I will add an activeKeyword field and set it inside loadPage whenever pageIndex is 1, since every fresh list goes through that call. Load-more will then page with activeKeyword. Because the tab switches call loadPage("", 1), they reset it to empty, which matches what they show. Later pages never change it.

For the PK request, onItemClick writes nickname and uid into fields and fires requestPK. The success callback posts message 299, and the handler reads those same fields when it checks requestList!!.contains(uid) and when it passes them on. The existing comment already admits that a second tap before the first response arrives overwrites both fields, so the first response is judged against the second host. Capturing local copies can't fix this by itself, because the handler is a shared field that only receives a Message. My plan is to capture requestedUid and requestedNickname in onItemClick and put them into the message's data bundle before sendToTarget(). At the start of case 299, the handler restores uid and nickname from that bundle. I'll use the current field values as the getString fallback so a message without extras behaves as it does today.

Restoring into the fields, rather than passing values down as parameters, means the rest of the 299 branch, which reads uid and nickname in several places, can stay as it is. It does leave the fields holding whichever response arrived last, not whichever tap came last. I need to check that nothing outside this handler relies on those fields meaning "last tapped". I'll also rewrite the comment above the contains check so it describes the new behaviour and no longer documents the race.

Edge cases: responses can come back out of order, and each must still be checked against its own host. A search with an empty keyword behaves the same as the online tab. A load-more can still be in flight when the user starts a new search. That last case isn't addressed here, since the search branch only clears isLoadingMore, so a late page may still be appended. I'll keep it in mind and not claim it's fixed.

Tests should check that after a keyword search, load-more requests page two with that keyword and not "". After switching tabs, load-more should use "". A new search or tab switch after the no-more-data state should enable loading again. For two rapid taps, each 299 message should evaluate requestList against its own uid and nickname, whatever order the responses arrive in.